The AdminTest comments point at ticket numbers ("Issue 12", "Issue 11", "beide"). Anyone without the tracker in front of them cannot tell what each section covers. The section separators and the class doc comment should say in words what they group: the admin menu with checkpoints and patrol rounds, shift planning, and the 403 case for users without admin rights. That way the tests can be understood on their own.

Right now the class KDoc reads "Admin-Menü, Kontrollpunkte, Rundgänge (Issue 12) und Schichtplanung (Issue 11)". The separators are "Issue 12", "Issue 11" and "beide: 403". The subject already appears in the KDoc, so the ticket references add nothing once the tickets are closed or renumbered. "beide" only makes sense if you know which two issues it refers to. I'm dropping the parenthesised numbers from the KDoc. Each separator gets the subject of its block instead: admin menu, checkpoints and rounds; shift planning; and for the last one the condition that triggers 403, "ohne Administratorrecht". The KDoc on the max test already describes that case, so the new separator fits it. Some model files are also losing their decorative section headers in the same cleanup, so this is comment-only tidying across the project.

Nothing executable changes. The test names, the helpers such as zuweisung, and the assertions stay exactly as they are. The only check needed is that the file still compiles and the suite runs unchanged. I should also grep for other "Issue NN" comments in the tests so the cleanup is consistent.